The radio and channel screen tests only check that the right values and visibilities are set. They never check whether the screen actually lays out usably. On an AP without a 5 GHz high or 6 GHz radio, those rows should not appear at all, and the 5 GHz switch should still get real space. When the 2.4 GHz channel picker opens, its Done button must be reachable on screen. Without these checks, a layout regression that leaves empty or clipped controls goes unnoticed.

The existing RadioAndChannelTest covers the 2.4 GHz path on an AP whose 5 GHz radio is off. It asserts visibility flags such as ll5GhzOptions being GONE and the channel text reading "Auto". It then opens the channel wheel and checks its data. None of that tells me whether a view is really shown or has non-zero space. A flag can be VISIBLE while a parent hides it, or a view can sit inside a block that collapses to nothing.

I want the same layout checks the other screen tests are gaining through the shared Room helper: hasRoom, onScreen, and of for a readable failure message. For this AP, which has no 5 GHz high or 6 GHz radio, I assert that switch5GHzHighRadioMode and switch6GHzRadioMode are not isShown(). I use isShown rather than their own visibility because what matters is that their enclosing blocks hide the rows. I assert that switch5GHzRadioMode has room even though its options block is gone, since the switch itself must stay usable to turn the radio back on. After the channel row opens the common drop-down, mTvDone must be on screen; otherwise the user cannot confirm the pick. Passing Room.of(...) as the message makes a failure report the view's geometry.

This needs the assertFalse and Room imports. Whether the layout already satisfies these checks, or needs fixes elsewhere, still needs a look once they run. The later wheel-selection assertions stay as they are.